In the student list adapter's onBindViewHolder, the checkbox listener uses two names, pos and position, for the same row index, so readers wonder whether they differ. The row's index should appear under one name throughout, with check and uncheck behaving exactly as now.

Right now onBindViewHolder copies position into a local pos and does nothing else with it. The checked-change listener then mixes the two names. It updates feedlist4.get(position) with the "isChecked" flag, but it adds to and removes from mylist using String.valueOf(pos). Since pos is only a copy of position, both names always hold the same value. The alias adds nothing and makes the listener look as if it tracks two different indices. The listener can already capture position directly, as the feedlist4 calls show, so a separate copy isn't needed.

I'll delete the pos local and use position in both the mylist.add and mylist.remove calls. The values stay strings, so remove(Object) still matches by value rather than treating the number as an index, as the existing comment requires. Nothing else in this method refers to pos. A test should check that checking a row adds that row's index as a string to mylist, and unchecking removes exactly that entry.